In the power order list, an order with no picture keeps whatever background image its row showed before. When rows are recycled, another order's photo can appear on it. Orders without a picture should always show the default station image, so every row looks right.

In `MyPowerOrderAdapter`, the bind step loads `model.pic` into `ivBackground` through `GlideUtils.circlePhoto` only when the pic is non-empty. Otherwise it does nothing, and the comment says so. Views are recycled, so a row that held a photo keeps it when it is rebound to an order without a pic. A Glide load that is still running for the previous item can also finish late and overwrite the view.

For the empty case I first clear any pending Glide request on `ivBackground` with `Glide.with(context).clear`, then set `R.drawable.ic_power_station` on it. Setting only the resource would leave a late load free to win. I use Glide directly because it is unclear whether `GlideUtils` offers a clear helper. The comment needs updating to match. A test should bind a row with a pic, then rebind it to an order with an empty or null pic, and check that the station drawable is shown.